The gesture handler's constructor is hard to read. It wires up double-tap and fling handling through a long chain of nested casts and a typed null argument that add noise and hide what it actually does. I'd like it tidied up with the behaviour left exactly as it is.

Right now the constructor builds a GestureDetectorWrapper and reaches into its impl. It casts impl to GestureDetectorImpl and then to PlatformGestureDetector, then casts that object's detector to GestureDetector so it can call setOnDoubleTapListener with the same InternalGestureListener. It also passes a null cast to AccessMarker into FlingCallback. The only cast that does real work is the one to PlatformGestureDetector, because the code depends on impl being the platform-backed kind. The intermediate cast to GestureDetectorImpl and the outer cast to GestureDetector are probably redundant, as long as detector is declared as a GestureDetector. I still need to check that field's declared type. If it is wider, the call will not compile. Once that cast goes, the GestureDetector import is unused.

The AccessMarker cast on null was probably there to pick between FlingCallback constructors. A bare null only compiles if no other two-argument constructor takes a reference type unrelated to AccessMarker as its second parameter, so I need to confirm that first. InternalGestureListener and InternalScaleListener already take a bare null, so they are fine. Keeping the PlatformGestureDetector cast means a non-platform impl still fails fast, as it does today. A test should pin down that double taps still reach the listener and that flings still go through Flinger.